The Me tab tests for the version entry assume storage permission is already granted before the tap. That no longer matches how the tab behaves. It now asks for permissions when "version" is tapped and acts on the user's answer, and on newer Android storage is not granted up front anyway. The tests should answer the permission dialog the way a user does. Granting should lead to the update dialog. Denying should show "请开启所有权限". There should also be coverage for leaving the screen while a version check is still out, so that a late answer does no harm.

Right now `newerVersionOffersUpdateAndDownloadsApk` calls `grant(STORAGE)` before opening the Me tab. Any permission check on the `ll_version` tap then passes at once, and the permission request path is never exercised. `versionNotNewerIsAlreadyLatest` clicks without granting and expects the "请开启所有权限" toast right after the click. The tab now probably requests permissions through its activity and only reacts inside `onRequestPermissionsResult`. Under that flow neither test describes what really happens. The first skips the dialog, and the second waits for a toast that only follows a denial.

I want a small helper that plays the user's answer. It reads the last permission request from `shadowOf(tabs.get()).getLastRequestedPermission()` and fills a result array of the same length with one value. If the answer is a grant, it also grants those permissions in the shadow application, so later checks agree. Then it calls `onRequestPermissionsResult` on the activity with the request code and permissions that were actually asked for. Taking the permissions from the recorded request, instead of hardcoding `STORAGE`, keeps the test honest about what the tab asks for. This matters now that storage may not be part of that set on newer Android; another test already stops granting storage for that reason. I route the answer through the activity because that is where the request was recorded. The fragment probably receives it from there, but that delivery path still needs a look.

The grant test moves the answer to just after the click and then waits for the alert dialog showing "1.1.0". The deny test answers with `PERMISSION_DENIED` before expecting the toast. After that it grants `STORAGE` as before for the version loop. There is also a lifecycle edge. A check can still be in flight when the user leaves. To cover it, I put an empty `JsonObject` under "version" in the server state, inside `synchronized (server)`, so the server has a version entry to answer with. Then I tap, and take `tabs` through pause, stop and destroy. Next I sleep 500 ms so the response arrives, and idle the main looper. The test fails if handling that answer throws because the screen is gone. The sleep means the method must declare `throws Exception`.

I need new imports for `PackageManager`, `JsonObject`, `ShadowActivity.PermissionsRequest` and `Arrays`. The tests should pin down three things. A granted answer leads to the update dialog. A denied answer shows the permission toast. A version answer that arrives after the activity is destroyed is dropped without a crash.